The two PV hour-program screens, the first and second program activities, are full of casts that no longer do anything. Every view lookup is cast to its widget type. Every read of a Content entry from the PV data is wrapped in an explicit cast to Content, which also keeps an otherwise unneeded import around. This clutters the code, triggers redundant-cast warnings, and hides what the title and hour-colouring logic actually does. The casts should go from both activities. Behaviour must stay exactly the same: the same titles, the same grey and black hour colours, and the same defaults.

Both activities inflate the same hour-program layout. In onCreate they fetch the toolbar and three LinearLayouts (content_a, content_b, content_c), each with an explicit cast. setPvTitle fetches the title TextView with a cast too. It then picks a register based on the "view" extra, H129 to H132 in the first activity and H133 or H134 in the second, and sets the text from the first Content's value. That read is wrapped as ((Content) ...get(0)).getValue(). The hour loop checks whether a Content at index i of an HourData has the value "0": if so the hour is grey (md_grey_400), otherwise black (md_black_1000).

None of these casts change anything at runtime. findViewById on AppCompatActivity is generic over View, so the assigned type is inferred from the field or local variable. getContent() probably returns a typed list of Content already, so the Content casts are leftovers from an untyped list. I should confirm that getContent is declared with the element type on both the H-register objects and HourData. If it is not, dropping the cast will not compile, and the fix belongs in the model rather than here. Once the casts are gone, nothing in either file names Content directly, so the import can go as well.

Some casts have to stay. The (HourData) cast inside the instanceof check is still needed, because the variable being tested is not typed as HourData. The (PVData) cast on getSerializableExtra is also needed, because that method returns Serializable. I am only removing casts the compiler can already prove. I am not restructuring setPvTitle's switch or the colouring branch, even though the two activities duplicate a lot. Merging them would change more than a cleanup should.

Edge cases are unaffected. Unknown "view" values still leave the layout's title. The second activity still shows the heater string for view 0. Non-HourData input still keeps the default colour, and the Content list still needs at least 24 entries. A test, if one is written, should pin down that each view index produces the same title and that hours with "0" turn grey while others turn black. In practice, a clean compile with no redundant-cast warnings is the main check.